The Robolectric tests have two copies of the same helpers: one in testsupport (connectInternet, and an idleUntil that takes a description) and another in a test file (withInternet, and an idleUntil that takes a timeout). The copies can drift apart. I want one shared set that every test uses.

Today LoginActivityTest imports testsupport.connectInternet and waits with idleUntil("the event's languages") { … }. The other tests call the helpers the same way. Separately, one test file defines its own versions. Its withInternet adds NET_CAPABILITY_INTERNET to the active network's capabilities, as NetworkUtils checks. Its idleUntil takes a timeoutMillis defaulting to 10_000 and runs the main looper in 10 ms steps until the check holds, or throws "not within $timeoutMillis ms" once the timeout runs out. That file also has a shownTexts helper. I'm keeping the withInternet name and the timeout-style idleUntil signature. That means the description string goes. The cost is a less specific failure message, since the failure probably reads only as a timeout. In return every caller reads the same, and a slow wait can still raise its own timeout.

Every test that imports connectInternet or passes a label has to switch: LoginActivityTest, EventListActivityTest, SignUpActivityTest, ChangePasswordActivityTest and OnBoardingActivityTest. The file losing its local copies must get them from testsupport, shownTexts included. Callers of shownTexts still need a look. Nothing else in the login test changes, including the fixed 300 ms idleFor after the click. The check is that the whole suite compiles against the single helper set and passes, and that idleUntil still fails once its timeout runs out.